The userauth classes (AccountCleaner, AuthGate and the rest) still sit under the old com.talrivel.survey.c.android.tianan package. Everything else that depends on them is being consolidated under com.talrivel.survey.client.android.tianan, and the code needs to compile against that location. The service launch call in the set-password login path also needs to use ServiceLauncher's current entry point.

SetPassResponseHandler imports AccountCleaner and AuthGate from com.talrivel.survey.c.android.tianan.userauth. On the "ez08.auth.login.response" intent it calls AccountCleaner.saveLogin, then ServiceLauncher.launch with the phone number from activity.phoneEdit. The userauth package is moving to com.talrivel.survey.client.android.tianan.userauth, so these imports have to point there. I'll rename them rather than keep a copy or an alias in the old package, so there is only one definition of each class. I'm also switching the call to ServiceLauncher.start. AuthLoginActivity makes the same switch, so both login paths use one entry point. ServiceLauncher itself stays imported from the c package here. I should check that start exists there with the same (String, activity) parameters.

Many other files import AccountCleaner, AuthGate, UserSession, PreferenceUtil and other userauth classes and need the same import update. Any leftover reference to the old package will break the build, so I'll grep for it. The new AuthConfig.targetPackage is meant to be set together with AccountCleaner.packageName, and how those two interact still needs a look. The check that matters is that the project compiles and that a successful set-password login still saves the login and starts the service.